The copy constructors across the response classes each call their source parameter something different: copy, cpy, src, deepCopy, r, o. That makes them harder to read side by side and harder to review or generate consistently. CustomPropertyResponse's copy constructor should use the same parameter name as the rest, and its behaviour must not change.

CustomPropertyResponse's copy constructor takes its source as "copy". It returns early on null. It presizes a new properties list to the source size and copies each CustomProperty through its own copy constructor. It deep-copies error through GenericResp's copy constructor, and it leaves metaInfo alone. The sibling classes do the same thing under names like cpy, src, deepCopy, r and o, so I am settling on "obj" for all of them. The other response classes and GenericResp get the same rename, and probably further files need it too, so I still need to check the rest of the project for holdouts.

This is a rename only, confined to the constructor's signature and body. The null checks, the read of the raw properties field before calling getProperties, the list sizing and the element copying all stay exactly as they are, and so does the comment explaining why the getter is safe. Javadoc wording needs no parameter tag update because none names it. Existing tests should still hold. A test should pin down that a null source yields null fields, that a null properties list stays null, that an empty one copies to an empty list, and that the copied elements and error are distinct instances from the source.